The cloud device selection screen reads, writes and observes its view-model state through methods with unclear names. Because of this, it is hard to tell which call subscribes to changes, which reads the current value and which updates it. That slows down review of the basic-cloud row logic and the pay-result handling, and makes mistakes easy to miss. The screen should use the ordinary LiveData calls, observe, getValue and setValue, everywhere it touches this state. The screen's behaviour must stay exactly the same, and the same cleanup should run through the related pay-flow classes.

Right now the screen asks the view model for purchasable devices and then subscribes to deviceCanBuyData. The subscription passes an ObserverFunctionAdapter that wraps a ServiceCallbackHandler. The basic-cloud row is built only when the screen is not in bind mode and selectDeviceList is not empty. That code reads the current packageData and casts it to ServicePackageInfo. It then picks a filter. When bindType is 2 it filters by cloud/AI. When hasServiceFlag is set it filters by belong, using otherPackageData, and hides the layout early if that data is null. Otherwise it uses the full filter. After that it reads deviceCanBuyData and hides the row when isTenOrder is true. It also clears loadingFlag. Separately, the pay-type path registers a payResultEvent observer, and payResultObserverAdded makes sure that happens only once.

Every one of these reads, writes and subscriptions goes through a method whose name says nothing about what it does. A reader has to infer from the arguments which call is a subscription (it takes a lifecycle owner and an observer), which is a read (no arguments, result cast to a data type) and which is a write (takes a value). That inference is the only way to check that the row logic is correct, and it is easy to get wrong.

I'll rename each call to the standard LiveData name: subscriptions become observe, reads become getValue, and the loadingFlag write becomes setValue. I could use Kotlin's value property instead, which would be more idiomatic. But the neighbouring classes are being converted to explicit getValue()/setValue() calls, and one consistent style across the pay flow matters more here. I'm also not adding helper wrappers, because that would just put another layer of naming between the reader and LiveData.

The main risk is mapping a call to the wrong method. The write on loadingFlag has to become setValue, not postValue. setValue updates synchronously on the calling thread, while postValue queues the update, so swapping them would change when observers of the loading flag see false. The presenter elsewhere uses postValue for payResult, so both methods really are in play and each call site has to be mapped exactly. The nullable casts stay as they are: "as ServicePackageInfo?" where a null check follows, and the non-null cast inside the filter calls. The early returns for the hasServiceFlag case and for an empty filtered list also stay. The payResultObserverAdded guard stays too, so the pay-result observer is not added twice.

The same renaming has to land in CloudPayBaseActivity, CloudPayPresenter, ServicePlanClickListener and AddPhotographyClickListener, and probably in other classes that use these view-model fields. The old names can't disappear from one class while others still use them. I still need to check which remaining call sites in the project use the old names.

A test should pin down that nothing visible changes. basicCloudLayout should be GONE in bind mode, GONE with an empty device list, GONE when hasServiceFlag is set and otherPackageData is null, and GONE when deviceCanBuyData reports isTenOrder. It should be VISIBLE when a package filters through and the devices are not a ten-order. loadingFlag should read false right after the row is populated, which confirms the write is synchronous. Choosing pay type 8 twice should still leave a single payResultEvent observer.